Two album tests in GuardJobsTest store the return value of `picture(...)` in local variables (`blank`, `other`) that are never read. This triggers unused-variable warnings and misleads readers into thinking those paths matter. The tests should keep creating the pictures without the dead locals.

In albumPictureCardIsStored and albumPictureWithoutCodeOrStorageShowsWhy, `picture("Pictures", "blank.png", null)` and, in the first test, `picture("Pictures", "other.png", null)` are called only for their side effect. Each call places a picture in the album so the grid has entries. The returned String is assigned to `blank` or `other`, but as far as I can tell nothing later in these tests reads it. `card` differs, so I keep it and the way it is used. Removing `picture` or changing what it returns is not an option: other tests probably depend on the path it returns.

The fix is to call `picture(...)` as a plain statement and drop the assignment. The calls stay in the same order, so the grid contents and the positions of entries are unchanged. Before finishing, I still need to check that neither test body names `blank` or `other` further down. No new test is needed. The existing assertions stay as they are, and the tests should pass exactly as before.